getPreCL() and the code that builds the child-process command line each call a lookup method twice: getIdVer() and program(). Each should be called once and its result reused. This avoids repeated work and guarantees the check and the later use see the same value.

In getPreCL(), getIdVer() runs once to test against -1. It runs again to build the "tc.indesign." setting key. Where the launch command is built, program() is called once for isFile(). If that check passes, it is called again to add the jar path after "-jar". I haven't checked how costly these two methods are. Either one might touch the filesystem or recompute state. If a result could change between calls, the value that was tested might not be the value that gets used.

The fix is small. I store getIdVer() in a local int, store program() in a local File, and use those locals in both places. This keeps the behaviour: an empty string when the version is -1, and the "-jar" path when the program is a regular file. It also doesn't require caching anything on the class. The "-cp" branch stays as it is. A test should check that getPreCL() still returns "" for -1 and the setting otherwise. It should also check that the jar path in the command equals program().getPath().